In the mascot details list, calling showContentItem before the content row has been bound does nothing, so the request is lost and the row comes up in its old state. A request made that early should be remembered and take effect once the row is bound.

Right now showContentItem guards on both contentViewHolder being non-null and the flag differing from isShowContentItem. The assignment to isShowContentItem sits inside that guard. So before any content row is bound, the whole call is a no-op and the flag keeps its old value. Callers that set visibility early, probably right after creating the adapter or before the first layout, get ignored. I want to work out whether the flag differs first, store the new value unconditionally, and only touch contentViewHolder.itemView when the holder exists and the value actually changed. The existing VISIBLE/INVISIBLE logic stays as it is.

Updating the row directly in the early case is not possible, since there is no holder yet. That is why the stored flag matters. The bind path presumably reads isShowContentItem when it binds the content row, but I still need to check that it really applies the flag there. Otherwise storing it does nothing. A test should call showContentItem(true) before binding, then bind, and expect the row to be visible. It should also check that a repeated call with the same value leaves the row untouched.